The B2B setup fragment registers and unregisters its message listener through an unclear single-letter class, `J.d(...)`, from the wearable package. Nobody can tell what that class does. Listener handling should use the documented public Wearable API, so the enrollment-status wiring stays readable and maintainable.

Right now `B2BSetupFragment` imports `com.google.android.gms.wearable.J`. It calls `J.d(HMApplication.getAppContext())` to get something it can `addListener(this)` and `removeListener(this)` on, and both calls sit inside try/catch blocks that print the stack trace. The fragment implements `MessageClient.OnMessageReceivedListener`, so `J.d` is probably a static helper that returns a `MessageClient`. The public equivalent is `Wearable.getMessageClient(context)`. I'll switch both call sites and the import to that and leave the surrounding try/catch and the app-context argument alone. The comment about the removal running after `onDestroyView` still holds, because the listener identity is unchanged.

The same `J` usage shows up in other fragments and in classes such as `WearableCommunicator`, `WearConnection` and `BatteryWidgetUpdater`. There `J.a` maps to `getCapabilityClient` and `J.e` to `getNodeClient`, so it makes sense to migrate them all together. A test should check that the listener gets registered and removed on the same message client, and that `onMessageReceived` still fires for enrollment messages.